When a caller passes a modifier to TextArea, for example padding, a border or a test tag, it is applied again to the inner text field, the spacer and the hint, so the decoration repeats inside the component. The caller's modifier should affect only the outer component, so the field, spacing and hint keep their intended layout.

Inside TextArea, the caller's `modifier` parameter is reused on three children. The inner text field gets `modifier.defaultMinSize(minHeight = 125.dp).fillMaxWidth()`, the spacer under it gets `modifier.fillMaxWidth().height(Dimens.getSpaceS())`, and `TextAreaHint` gets `modifier` directly when `hasHint` is true. Whatever the caller supplies is therefore applied once per child, probably on top of being applied to the outer container as well. Padding piles up, a background or border is drawn several times, and a test tag lands on several nodes. Compose convention is that the incoming modifier belongs to the root layout only, and children start from a fresh `Modifier`.

The fix is to build each child's modifier from `Modifier` and keep the chained calls as they are. The field keeps its 125.dp minimum height and full width, the spacer stays spaceS tall whether or not a hint follows, and the hint is still skipped when `hasHint` is false. I still need to confirm that the outer container receives `modifier`, or the caller's modifier would be dropped entirely. A UI test should pass a padding or test tag and check that it appears once, on the root node only.